The x12xsd tool writes its JSON outputs (the result values and the generated schema) through the string I/O module's JSON writer. JSON file writing lives in the Ballerina io library's JSON I/O module, so the tool should write its JSON files through that module. That keeps it consistent with the library's layout and working as the io library changes.

In x12xsd, JSON is written to disk in three places: two resumable state-machine branches (state 4 in one function, state 3 in another) and a direct call that writes the converted schema to a BString target. Each one calls file_string_io.fileWriteJson with the strand, the output path and value.toJson(...). The io package is split into per-format modules, file_csv_io and file_string_io, and JSON writing probably belongs in a file_json_io module. Routing JSON through the string module is likely wrong, or at least fragile, if that entry point moves or goes away.

The fix is to import ballerina.io._1.file_json_io and point all three call sites at file_json_io.fileWriteJson with the same arguments. I am not wrapping the call or converting to a string first. That would mean reserializing JSON by hand. The yield checks after the state-machine calls and the BError checks after the direct call stay as they are. I still need to confirm that file_json_io.fileWriteJson has the same signature and the same yield and error behaviour. A test should check that each path writes valid JSON to the target and returns any write error unchanged.